ArticleFragment and several sibling screens talk to the event bus and the pull-to-refresh layout through short, meaningless names such as c_2, m_2, e_2, f, L, K, q, v, b and d. Nobody reading ArticleFragment can tell which call registers for events, which one ends a refresh, or which callback is load-more and which is refresh. That makes every change to the paging and event logic risky. These classes should use the libraries' real, readable API names, with behaviour unchanged: paging, refresh, load-more, event delivery and register/unregister guarding should all work exactly as they do now.

ArticleFragment implements two interfaces called f and e_2 and overrides methods b and d, which take a vd.f. It hooks itself into the refresh layout with L(this) and K(this). After a load it calls q() and v() on the layout. It registers with c_2.c().p(this), guarded by c_2.c().j(this), and unregisters with r in onDestroy under the same guard. Its subscriber methods carry @m_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so c_2 and m_2 are almost certainly EventBus and its Subscribe annotation under unclear names. The layout calls fit SmartRefreshLayout's listener API.

The code is correct, but it cannot be read, and that is the real problem. The comments on b and d explain paging, with page resetting to 1 on refresh and continuing on load-more. You can only check it against the code by guessing that d is the refresh callback and b is the load-more one. I map these names to the real ones. d, which sets page = 1, becomes onRefresh, and b becomes onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. L and K become setOnRefreshListener and setOnLoadMoreListener, and q and v become finishLoadMore and finishRefresh. j, p and r become isRegistered, register and unregister on EventBus.getDefault(), and m_2 becomes @Subscribe.

I could instead wrap the short names behind local helper methods with readable names. That would leave two vocabularies in the code and still hide the interface types. Switching straight to the library types is cleaner, because the interfaces are what the fragment declares in its implements clause. The call order must stay the same: finishLoadMore before finishRefresh, the isRegistered guard before both register and unregister, and the null checks on adapter in the subscribers.

This cannot be done one file at a time. Once f and e_2 are gone, every class that implements them needs the new interfaces and method names in the same step. That includes MediaArticleFragment, ArticleWithElementFragment and CommentReplyView, as well as other screens. Other call sites need the same mapping: H(false) becomes setEnableLoadMore(false) and I(false) becomes setEnableRefresh(false). MediaArticleFragment also has an RxJava and AutoDispose chain with opaque scheduler names, which gets the same treatment. I still need to check the declared type of refreshLayout in ArticleFragment. It is probably the CustomSmartRefreshLayout used elsewhere, and it must expose the standard method names.

One edge case is the annotation. EventBus finds subscribers by the @Subscribe annotation on public methods. If the annotation does not resolve to the real one, register probably throws, or events silently stop arriving. Both doPlayingEvent and doReadSuccessEvent are public and keep ThreadMode.MAIN, so delivery stays on the main thread and touching the adapter directly is still fine. Events that arrive before initList still hit the adapter null check. Calling the argument-parsing path twice must still register only once.

For tests, I want to pin down a few things. A refresh resets page to 1 before loadArticles runs. A load-more leaves page alone. After a load completes, both the load-more and refresh indicators finish, and noDataView follows adapter.getItemCount(). Registering twice leaves the fragment registered once. onDestroy unregisters it. An AccountInfo or ArticleReadEvent posted after setup reaches updateSelectedId or incrementReadedNum on the main thread. A compile of the whole project is the other check, to catch any class still implementing the old interface names.